In the init class for sample_docker_runner, the static fields that hold each var's source line and column are not used when the var metadata is built. The metadata maps repeat the numbers as literals, so the fields are dead weight. Their names (lineNumber6, columnNumber1, lineNumber19) also restate the value instead of saying what it belongs to. I want each location value kept in one place, named for the var it describes, and read by the metadata map. That way a location fix cannot leave the reported line out of step with the field.

Right now the static initializer assigns lineNumber6 = 6, columnNumber1 = 1 and lineNumber19 = 19. Then it builds execDockerRunMeta and runModelMeta with literal 6, 19 and 1 after the :line and :column keywords. The comment above execDockerRunMeta even says the location values are inline and do not come from the fields. So two copies of each number exist. Only the literals reach the var metadata, and editing a field does nothing to what the var reports. The comment before runModelMeta says line 19 and column 1 must match the source file, which makes this drift a real risk.

I will rename the fields after what they describe: execDockerRunLine, runModelLine, and a single columnNumber shared by both vars, since both sit in column 1. Then I will put those fields into the metadata maps where the literals are. I could drop the fields and keep the literals, but then every location lives as a bare number in the middle of a long map expression, which is the harder place to keep it right. Plain int assignments to Object fields autobox, so the casts are no longer needed. The arglists stay inline in the maps, and the comment has to say so: arglists inline, line and column from the fields. The file string stays a literal.

The ccdc_pipe_runner init class has the same pattern and gets the same renames and wiring, so both classes match. A test should check that the :line and :column metadata for exec-docker-run and run-model still read 6/1 and 19/1, and that the var with no doc key still has no doc.